When the phone gallery images load again after an earlier pass, state from that earlier pass can leak into the new one. The last published image id survives between passes, so a reload may not start from a clean slate and can show incomplete or stale images. Each load should start fresh.

Right now load() only cancels any running loadTask before it launches a new coroutine on Dispatchers.IO. Inside the cursor loop, every time galleryImages.size reaches a multiple of POST_UPDATE_CHUNK_AMOUNT, lastImageId is set to that image's id and a partial result is posted. The comment describes lastImageId as a resume point for a later query if a pass is cancelled early. Cancelling the task does nothing to that field, so a new pass probably sees the id left by the previous one. I want every call to load() to begin from a clean state, not to resume.

I'll call the existing reset() at the top of load() instead of duplicating the cleanup there. I still need to confirm that reset() cancels loadTask, so concurrent passes can't both post, and that it clears lastImageId and any other per-pass state. If it also posts an empty result, the UI may briefly flicker before the load instance is posted. I'll update the comment, since lastImageId is no longer a resume point. A test should start a load, cancel it mid-cursor after at least one chunk, call load() again, and check that the final result contains every image.